When a state spec is run as an action through the action wrapper, the actor is snapped straight to the spec's point, lane start or fixed coordinates at the moment it starts. In a running scene this makes grandpa and the other actors jump across the landscape. What is wanted: a state that names a place has the actor walk there first, in the spec's gait, turn to the spec's direction, and only then begin the state's own script. States with no place, and scripts handed over to another actor, should behave as they do today.

Today SpineActorState.start works out x and z inside itself and assigns worldX and worldZ directly. For x it uses startX, then the point or lane start plus offsetX, then plain offsetX when there is a ground or a nonzero offset. For z it uses worldZ, then the point plus offsetY, then the ground level from animalSchedule. Each axis is left untouched when nothing applies. Because the resolution and the assignment are fused, no other caller can ask where the state would put the actor, and the wrapper has no way to walk there instead of teleporting.

I plan to lift the resolution into a public place(actor) that returns a Vector2 of (x, z), or null when neither axis resolves. When only one axis resolves, the other takes the actor's current coordinate, so a spec that fixes only z does not yank x. start then calls setWorldPositionXZ with the result, so direct starts keep the same outcome. I am not adding a separate "should walk" flag. Letting the caller decide what to do with the place keeps one source of truth for the coordinates. The wrapper applies the gait, walks, waits for isWalking to clear, sets the direction, and then runs the script, whose own start lands on the spot it already reached.

Tests should check four cases. A point spec resolves to point plus offsets. A ground-only spec returns offsetX as x with the level z. A spec with nothing returns null. And start still snaps to the same place as before.